Under Robolectric, activities from earlier tests are never destroyed. The app's tracked activity list keeps growing across tests, so code that looks up the current or top screen can pick up stale ones. The stub server also cannot reach the IM side for server-driven operations. Each test needs a clean activity list and a working server-to-IM route.

The ServerRule's before() starts a fresh StubServer, resets V2TIMStore, and installs the user-sig verifier. It does not touch ActivityUtils. That class keeps a static "activities" list and probably only drops entries on destroy, which Robolectric never does for earlier screens, so later tests inherit them. Since the list is private and has no public reset, I clear it through reflection in before(), next to the V2TIMStore reset, so every test starts with nothing tracked. Finishing each stale activity instead would run lifecycle code from a previous test against the new server, which I want to avoid.

The new chat, login and contact tests also need the stub server to act on the IM state. I wire server.setIm to V2TIMServerBridge.call, passing op and args through, so the stub can reach the IM layer. I still need to confirm that the setIm and bridge signatures match. A test should open a screen in one test and check that the next test's lookups don't return it.